The click handler of the date-time picker builds a date picker dialog but keeps it in a local variable called `tpd`. That name reads like a time picker dialog, which misleads anyone reading or changing the date-range logic. I want names that say what they hold here and in similar spots nearby. Behaviour must stay exactly the same.

In `onClick`, the code builds a `DatePickerDialog` with the `TimePickerDialog` style, seeded from `myCalendarSelected`, and stores it in `tpd`. When `utilDay` is non-zero it sets only a minimum date from `addUtilDays()`. Otherwise it bounds the picker between `System.currentTimeMillis() - xDaysBefore` and `System.currentTimeMillis() + xDaysAfter`. It then sets the title "Select Date:" and shows the dialog. The name `tpd` probably comes from time-picker code, and beside a style named `TimePickerDialog` it suggests the wrong kind of dialog. I'll rename it to `datePickerDialog`.

It is a local variable, so every use sits inside `onClick` and nothing outside the method changes. I'm not restructuring the min/max branches or pulling them into a helper, so the edit stays a pure rename. In the same pass I'm tidying other unclear names. In `VendorDateTimePicker.setTimeZone`, `getTimezone` reads like a method, so it becomes `vendorTimezone`. In `TimezonePickerDialog`, the comparator's mismatched parameter names become `o1` and `o2`. No new test is needed. Existing checks should still hold: only a minimum date when `utilDay` is set, both bounds otherwise, and the same title.